When fetching playback information fails with an unexpected exception, the error is reported through the shared `reportNonFatal` helper. That helper is being phased out across the codebase. This call site should report through the new error-logging path with an explicit logger. Callers must still get a null result, not an exception.

Today `getPlaybackInformationContinuation` catches any remaining `Exception`. It passes it to `reportNonFatal` with the message "Unable to fetch playback information" and empty params, then returns null, so callers see "no playback information". Other modules are dropping the global `reportNonFatal` in favour of logging calls that take the message, params, throwable and a logger. Each module appears to use whatever entry point is available to it. Here I plan to call `ComposerCache.logError` and pass `Logger` from the `logger` package as the sink. I will keep the same message text, the empty params string and the exception.

The catch's behaviour must not change. A `CancellationException`, which this file imports, should still be handled by whatever earlier branch exists, and the generic branch must still yield null. I'm swapping the import of `logging.reportNonFatal` for `logger.Logger` and `logging.ComposerCache`. A test should force the repository to throw and then check two things: the result is null, and the error reaches the logger with the same message and cause.